Two tests, AdsTest and HighScoresScreenTest, each simulate a tap on a view by hand. Each builds its own pair of down and up motion events at a point. The duplication clutters the tests and invites drift. Tests should instead share one tap helper alongside the other screen helpers.

Right now AdsTest taps the ad page at (5, 5) and HighScoresScreenTest taps the map just above its centre. Both do it the same way: read SystemClock.uptimeMillis, then dispatch an ACTION_DOWN and an ACTION_UP MotionEvent built with that time at the given point. Screens already holds shared test helpers like clickInDialog, latestDialog and idle, so a static touch(View, float, float) fits there. I take float coordinates because the map test computes fractional ones. I'll keep the down and up events on the same timestamp, as the tests do now, so they keep behaving the same.

Screens then needs imports for SystemClock, MotionEvent and View. Both tests drop their now-unused SystemClock and MotionEvent imports and call Screens.touch instead. The assertions that follow stay as they are, so the existing checks keep working: the started VIEW intent in AdsTest, and the "1. Near" dialog title in HighScoresScreenTest. Those checks cover the helper.